The card-payment web view crashes when the payment gateway redirects back to the success callback URL without an "esito" query parameter, or with a KO result that carries neither a message nor a code. It also crashes if a VPOS finalize failure arrives after the screen has already gone away. On top of that, the full redirect URL, query string included, is written to the log. Users should never see a crash on these paths, and the log line should keep the redirect's address and path but not its query parameters.

In shouldOverrideUrlLoading, once the URL starts with successCallbackUrl, the code reads the "esito" parameter into codiceEsitoCheck and calls equals on it. If the parameter is missing, that call throws. The KO branch reads the parameter again and calls equals on the result, so it can fail the same way. I want to compare with the literal on the left, "OK".equals and "KO".equals, and to reuse codiceEsitoCheck so the KO check doesn't parse it again. With a missing esito, neither branch runs, which at least means no crash. The existing comment says that equals on null throws, so I'll update it to say neither branch runs.

Further into the KO path, messaggio can still be null when no code is appended. The old comment already points out that contains then throws. A null message with a non-empty code still turns into text starting with "null". I'm not changing that here; I only need the no-message, no-code case to stop crashing. Setting messaggio to an empty string just before the contains checks does that. An empty string matches none of the known server phrases, so the fallback alert shows empty text, and the comment should say so.

onVPOSChargeFinalizeFailed calls DialogUtils.hide() and then goes through getActivity().getResources(). If the fragment has been detached by the time the callback fires, getActivity() is null and this crashes. I'll keep hiding the dialog first, so it never gets stuck, and then return early when the fragment is not added or has no activity. The success callback probably needs the same guard, but that still needs a look.

For the log line, I'll parse the URL, clear its query with buildUpon().clearQuery(), and log the result. Scheme, host and path stay in the log, which is enough to debug redirects. Tests should cover four things. A callback URL with no esito returns true without throwing. esito=KO with neither message nor code shows an alert instead of crashing. A finalize failure delivered after detach does nothing beyond hiding the dialog. And the logged string contains no query parameters.